The view-binding code in ProgressButtonView, and in the other bindings across the dining module, finds its required child views through an unclear helper, `ae.I`, that lives in an internal ML Kit barcode package. UI code should not depend on a barcode library's internals for plain view lookup. It should use the standard view-binding lookup, so the code reads clearly and does not break when that library changes.

Right now, ProgressButtonView builds a LoadingStateBinding by hand. It looks up progressBar, tvLateBy and tvTitle one after another with `ae.I(view, id)` and advances `missingId` before each lookup, so the exception names the first view that is absent. The only thing tying this layout code to `com.google.android.gms.internal.mlkit_vision_barcode` is that import. The helper's name says nothing, and it sits in an internal package of a barcode library, so it could change or disappear without notice. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same shape: a view, an id, and a nullable typed child back. The null checks and the `missingId` bookkeeping can stay exactly as they are.

I am not rewriting the nested checks into something shorter. The behavior and the error text should stay identical, and only the lookup should change. The same swap is needed in DmxRadioSnippetView, BackTitleBinding, HomeActivityBindingImpl and ChatInputBinding. In the last two I also replace the other unclear names with their data-binding equivalents. The `mlkit_common.v` import here stays as it is and still needs a separate look. A test should inflate the loading layout with one child removed at a time. It should check that the NullPointerException names that child's resource, and that the full layout binds all three views.